The equality checks in our model classes such as CategoryModel are cluttered with redundant (Object) casts around the arguments passed to Intrinsics.areEqual. That makes them hard to read and review. The casts should go, with equality behaving exactly as it does now.

CategoryModel.equals is a single long boolean expression. It returns true for the same instance, or for another CategoryModel whose categoryId, categoryDisplayName and gifResponse match through Intrinsics.areEqual and whose position matches with ==. Every areEqual argument for the two string-like fields is wrapped in an (Object) cast. areEqual takes Object parameters, so each argument already widens implicitly. The casts add nothing and only lengthen an already dense line. gifResponse is compared without a cast, which makes the style inconsistent inside one method.

I am dropping the casts instead of rewriting the method, for example with Objects.equals or a multi-line layout, so that the comparison order, short-circuiting and null handling stay untouched. SelectLanguageModel gets the same cleanup, and EditCategoryController loses its redundant casts and the imports they needed. Other files probably need a look for the same pattern. Any test should confirm that equals still matches on all four fields and still treats nulls the same way.